The note editor keeps its text-to-speech state in a field called `editing`. The field actually means that an utterance is playing, so the name misleads anyone reading the speak-button toggle or the end-of-speech handler. The flag should be named for what it tracks, and the toggle behaviour should stay exactly as it is.

In `CreateNoteClickListener`, the speak button checks `activity.editing`. If it is false, the listener calls `ShareHelper.tts.speak` with `QUEUE_FLUSH`, switches the icon to `ic_volume_off_white` and sets the flag to true. Otherwise it stops TTS, clears the flag and restores `ic_volume_up_white`. The runnable case that handles the end of an utterance also clears `activity.editing` and resets the icon. Nothing about editing text is involved, so the name is simply wrong, and the comment above the toggle repeats the confusion.

I'll rename the public field on `CreateNoteActivity` to `speaking` and fix the comment. Every reader has to be updated together: this listener and the case 9 branch in `b_2`. Anything else that references the field needs a look too, because leaving one behind would break compilation. This is a pure rename, so the toggle logic and icon handling stay exactly as they are. A test should confirm that a first tap starts speech with the volume-off icon, a second tap stops it and restores volume-up, and the utterance-finished path resets the flag so that the next tap speaks again.